The text sticker attributes keep their values under names that don't match what they mean. The transparency slider is stored in a "stroke colour" field. The left/centre/right alignment is stored in an "alpha" field. The shadow blur radius is stored in a "letter spacing" field. Anyone reading or extending the sticker editor gets misled. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today TextAttributes has three misnamed fields: `strokeColor`, `alpha` and `letterSpacing`. The editor helper writes the transparency SeekBar progress through `setStrokeColor`. It cycles the centre/left/right label and stores 0, 1 or 2 through `setAlpha`. It stores the shadow SeekBar value through `setLetterSpacing`. The preview view then reads them back: it sets paint alpha to 255 minus the "stroke colour", picks the horizontal anchor from the "alpha", and uses the "letter spacing" as a SOLID BlurMaskFilter radius. Several comments in both classes exist only to explain these mismatches, which shows the names themselves are the problem.

I'll rename the fields and their getters and setters to `transparency`, `alignment` and `shadowRadius`. Each setter keeps firing `changeListener.onChanged()`, and the types stay as they are: int, int and float. The field comments should describe the meaning, and the Chinese letter-spacing note gets replaced. A compatibility shim keeping the old accessors would just prolong the confusion, so I'm not adding one. Every caller has to move to the new names: the helper's setup and listener code, the preview view's onDraw and refreshStyle, and the sticker test. Other users of TextAttributes probably exist and still need a search. The existing test assertions should keep holding with the new getters: transparency 55, alignment 1, shadow radius 1.5f. That pins down that only the names changed, not the stored values.